Several equalizer and sleep-timer behaviours are unreliable. A preset picked while playback is paused is not what plays on resume. Setting a new time timer while one is running does not reliably replace the old one, so playback can pause at the earlier time. Disabling the timer from its dialog does not reliably stop the pending pause. Each case should behave as the user chose and be covered by tests so they stay fixed.

The equalizer test already checks that choosing a preset updates the preferences, the chart and the shadowed band levels while music plays. It never covers a preset picked while paused. I suspect the service only pushes levels to a live effect during playback, so a paused choice is probably dropped or overwritten on resume. I'll extend the test: pause, move the pager to item 0, play, settle, then require the band levels to equal that preset's values, 300, 0, 0, 0, 300.

The timer test sets a one-minute timer and checks the pause lands between 59 and 61 seconds. It says nothing about a second timer or cancelling. Likely the scheduled job is not cancelled when a new one is set or when the disable card is clicked. I'll call setTimeTimer(0, 2) after the first timer is running. Then at 61 seconds "Low Tide" must still be playing, since the old one-minute deadline has passed. Another 60 seconds later playback must be paused. For cancelling, I'll dismiss the dialog, resume playback, set a one-minute timer, and click disable_timer_cardview. awaitTimerStatus(false) must hold, and after 65 seconds the state must still be STATE_PLAYING. The margins past each deadline keep the checks from depending on exact scheduling.

The service-side fix must cancel the previous job whenever a timer is replaced or disabled. It must also keep the chosen preset so it is applied when playback resumes. Nearby playback work goes along with this: notification and widget buttons routed through MediaButtonReceiver, a freshly placed widget showing the last song, the disk stopping when rotation is turned off, and effects disabled from the next song when the equalizer is switched off. Those have their own tests.